The site picker shown before a run opens with an empty list, so a runner cannot choose where to run. It should list the signed-in runner's sites as soon as it opens, so one can be picked and marked as selected.

Right now `onCreate` finds the `ListView`, sets up the transparent status bar and wires the back button, but nothing ever fills `xInfo` or gives `Lv` an adapter. The handler's case 2 clears and marks rows in `xInfo`, and it expects `arg1` to be a valid index there. With no data loaded, the list stays blank, so that selection path can never do anything useful. I'll start a `Data_PbCdLst` loader in `onCreate`, passing the signed-in user's id from `AppData.getP_MyInfo().get(0)` (cast to int), `hd`, and message code 1. Then I'll add a case 1 to the handler that reads `GetPbCdInfo()`, builds an `Adp_YdCdSel` with `hd`, and sets it on `Lv`.

Using the loader thread with a handler callback, rather than fetching inline, keeps network work off the UI thread. It also means the adapter is built only on the UI thread, after the data is there. I pass `hd` to the adapter, probably so row taps come back as message 2. Code 1 must not clash with any other case this handler already switches on. This path assumes a signed-in user, so that `getP_MyInfo()` is not empty. A test should sign a user in, seed a few sites for them against the stub server, build the activity, and wait until the list shows that user's rows.